Across the activities, calls that open preferences pass a bare 0 as the mode and rely on nearby comments to explain that 0 means private. The same goes for other raw Android values, such as dialog window settings. Readers should see the intent directly in the call, without a comment to decode a number.

In M1_7Act, getAppPreferences opens "MyPrf2023_1" with mode 0, and onCreate opens the "Workout" file with mode 0 under a comment that explains 0 is MODE_PRIVATE. The value is correct, but the meaning lives only in the comment, and the two can drift apart. Passing Context.MODE_PRIVATE keeps the behaviour exactly the same, because the constant is 0. Once the constant is in the call, the "Mode 0 is MODE_PRIVATE" wording in the comment adds nothing, so I trim it and keep the part that says what the file holds. The file names and the keys read from them stay the same.

The same pattern recurs elsewhere. There is M7_6Act, Dia14 and the other activities and fragments. Act01EfReps also passes literal window feature, color, layout and gravity values to its dialogs, so those get their named constants as well. Context has to be imported wherever it is referenced. No behaviour changes, so a build check is the main verification.